The shared string helpers used by the dialogs and listeners live in a class whose name and method names don't match what they do. Its methods include the concat used for zero-padding, appendAll and setWindowBackground. The details listeners also build their sheet from an unclearly named dialog class. The helpers should be consolidated under clear names so the listeners read plainly and stay easy to maintain.

RateAppListener builds the store URI by starting a StringBuilder through StringHelper.builder and appending the running package name. Nothing about that behaviour needs to change. The helper's class simply moves to a clearer home in app.common, so this file only needs its import and the one call site switched to CommonHelper.builder. I keep builder's semantics identical, a fresh StringBuilder seeded with the start text, so the URI stays the same per build variant.

The same rename touches the details listeners. There, concat with an int becomes prefix, appendAll becomes concatFour and setWindowBackground becomes styleWindow, and the unclear b_2 dialog gives way to the material BottomSheetDialog. Any other callers of StringHelper across the project still need a look before the old class can go. A test should pin down that clicking rate fires an ACTION_VIEW intent whose data is the details URL ending in the app's package name.